Changing the maximum size of an opaque data field corrupts what is stored. The stored bytes may be ciphertext, yet they are zero-padded or truncated directly. That breaks decryption, and data parsed without a size also gets padded to the default maximum. Raising the limit should leave the data unchanged. Lowering it should shorten the plain data.

Today setMaxDataSize on the opaque byte field runs Arrays.copyOf(data, maxSize) on the stored bytes. Those bytes may be encrypted, so padding or cutting them breaks the ciphertext. The player opaque data store resets a parsed maxSize of 0 to MAX_DATA_SIZE, and its comment says that call also pads the stored bytes to 4096. That padding is exactly the bug. I will make setMaxDataSize leave the bytes alone unless they are longer than the new limit. In that case it decrypts with getData, cuts the plain data to maxSize and stores it again with setData. If that fails, it keeps the old data and prints the exception. Data can also be null, for example in JSON with an empty byte field, so that case has to be guarded.

Once this is done, the store's comment about padding is false, so I will trim it. The reset to 4096 stays as it is. Tests should check these cases. "hello" survives when the limit is raised to 8192. Lowering it to 3 gives "hel". A parsed field with no bytes still returns empty data after the maximum is set.